After a goods item is deleted on the goods management screen, the list refreshes but the shop's goods counts stay stale until the screen is reopened. The counts should update right after a successful delete so the user sees accurate totals.

In the delete callback of GoodsManageActivity, a result other than 1 in the response head shows the "当前商品无法删除！" confirm dialog and returns early. A missing body or head shows the shared default error. Only when the result is 1 does the code reload anything, and it calls only getShopCommodity(true), which refreshes the list. The summary counts come from getUserShopCommodityInfo(), and nothing calls it here, so the totals keep showing the pre-delete numbers.

I add a call to getUserShopCommodityInfo() right after getShopCommodity(true), on the success path only. The failure branches still don't reload, so a rejected delete leaves both list and counts untouched, and I extend the comment to say counts also reload only on success. The two requests run independently, and their order probably doesn't matter. I should check whether other paths that change goods need the same refresh. A test should check that a successful delete triggers both requests and that a non-1 result or a missing head triggers neither.